Removing the last widget of one size stops the shared widget update service, even when widgets of the other size are still on the home screen. Those remaining widgets then stop getting updates. The service should only stop once no memo widget of either size is left.

Right now onDisabled in AbstractAppWidgetProvider always calls stopService on AppWidgetUpdateService. The platform calls onDisabled per provider, when the last widget of that provider goes away. AppWidget1x2Provider and AppWidget1x4Provider both share the one service, so removing every 1x2 widget stops updates for the 1x4 widgets that are still placed. A flag or counter inside the service would be more state to keep in sync. It is simpler to ask AppWidgetManager at that moment. I check getAppWidgetIds for a ComponentName of each provider class and stop the service only if both are empty. If a third size is ever added, this check has to grow with it.

The existing test already sends ACTION_APPWIDGET_DISABLED and asserts the service is stopped. I'll extend it: create an AppWidget1x4Provider widget, send the disabled broadcast again, and assert that getNextStoppedService returns null.